The view-binding classes for several screens, including the reg_email_fragment binding, don't use the standard AndroidX view-binding types. They take their nullability annotations from a bare `annotation` package and their root-view interface and child lookup helper from a bare `view` package. The origin of those packages is unclear. Code written against the normal AndroidX binding contract cannot treat these classes as ordinary bindings. The bindings should be ordinary AndroidX view bindings, with the same fields, the same lookups and the same behavior when a view is missing, so the rest of the app can rely on the usual contract.

`RegEmailFragmentBinding` holds a `LinearLayout` root and nine required child views. Its class comment says the fields are final and set only by the private constructor, so an instance comes only from inflate or bind. It implements `RootViewProvider` and takes `NonNull` and `Nullable` from `annotation`. Inside the `missingId` block, each child is looked up with `ViewFinder.findChildViewById(rootView, id)` and cast to its type: `CheckBox`, `HotgroupCardColorBlockLayout`, two `TextView`s, four `RegInputLayout`s and `LinearLayout`. Any null breaks out, and per the comment only the first missing ID in alphabetical order is reported.

The problem is the dependency, not the logic. `RootViewProvider` and `ViewFinder` sit in a bare `view` package whose origin is unclear, and the same goes for the `annotation` package. As long as the bindings implement that interface, anything expecting an `androidx.viewbinding.ViewBinding` cannot accept them. I want these classes to implement `ViewBinding`, use `ViewBindings.findChildViewById`, and take their annotations from `androidx.annotation`.

I could keep `RootViewProvider` and make it extend `ViewBinding`, or leave `ViewFinder` as a thin wrapper. Both keep an extra layer that adds nothing, since the AndroidX helper already performs the same null-returning child lookup. A straight swap of imports and call sites is smaller and leaves nothing odd behind. I'll keep the explicit casts in this file. The AndroidX helper is probably generic, so the casts are redundant but harmless, and keeping them avoids touching more than needed.

The lookup order, the null checks and the `break missingId` flow all stay as they are, so the "first missing in alphabetical order" reporting is unchanged. One thing I still need to check is that the class really provides a `getRoot()` returning the `LinearLayout`. `ViewBinding` requires that method, and I'm assuming `RootViewProvider` declared an equivalent one. If the name or signature differs, the class won't compile until it matches. The comment about a `NullPointerException` further down refers to code after these lookups, and I'm not touching it.

The same migration has to happen in every sibling binding: `RegUserFragmentBinding`, `RegDevicesFragmentBinding`, `ActivitySettingUserLogoffReasonBinding` and probably others. The logoff-reason one currently calls `ViewFinder.findChildView` without casts, so there I move to `ViewBindings.findChildViewById` and rely on its generic return type. Beyond the bindings, the build needs the AndroidX view-binding and annotation artifacts on the classpath. Any code that refers to `RootViewProvider` as a type, such as base fragments or activities that are generic over the binding, has to move to `ViewBinding`. I'll search for remaining references to the `view` and `annotation` packages and remove them once nothing uses them.

A test should inflate reg_email_fragment and confirm that `bind` returns a binding whose root is the `LinearLayout` and whose nine fields are non-null and of the declared types. It should also check that the binding can be used wherever a `ViewBinding` is expected. For the failure path, a layout missing more than one required ID should make `bind` fail and name the alphabetically first missing ID, for example `checkbox` ahead of `guide_reg_btn`. That pins down that the reporting order survived the migration.